The Robolectric tests that drive the SDK's screens each carry their own copies of the same user-action helpers. These helpers idle the main looper, wait for an activity to finish, launch a screen from the SDK's pending intent, answer the PIN screen, and open an authentication session from a push up to its context dialog. The device-context test has a full private set, and the biometrics and fingerprint tests repeat much of it. When one copy is fixed the others drift. I want every screen test to use one shared set of these actions, with each test's behaviour and assertions unchanged.

Today DeviceContextTest ends with five private helpers. `idle` runs the main looper and sleeps briefly. `waitFinished` idles up to 100 times until the activity is finishing, then asserts it. `launch` takes a `DrateRiaPendingIntent`, fires it from a throwaway caller activity and builds whatever the saved intent targets, always as `RegisterAuthenticatorsActivity`. `answerPin` waits for a `PinAuthenticatorActivity` request, types the digits, repeating them for the ENROLL action. If the PIN screen is still open it presses confirm, then hands the result back to the activity. `openSession` builds an "auth" push map and runs it through `sdk.processNotification`. It starts `AuthenticateBiometricsActivity` with a calling activity set, and idles until a dialog showing `authentication_context_accept` appears.

The biometrics and fingerprint tests need these steps as well, plus `click` and, for the fingerprint test, `nextStarted`. Their imports show private helpers of their own, for dialogs, view groups, intent senders and the PIN activity. This is copy-paste, not test-specific logic, so I want one home for it: a `host.Screens` utility next to the existing `AppHost` and `PlayServicesShadow`. Each test then imports the actions statically.

Two helpers currently depend on the test instance, and that decides their shared signatures. `launch` hardcodes `RegisterAuthenticatorsActivity`, but other tests launch other screens from pending intents. The shared version therefore takes the activity class as a second argument, and here the call becomes `launch(..., RegisterAuthenticatorsActivity.class)`. `openSession` reads `registered.profile.getId()` and the `sdk` field. The shared version takes the profile id explicitly, so the call becomes `openSession(registered.profile.getId(), sessionId)`. How it reaches the SDK without the field is something I still need to settle in the new class; probably through the SDK's own static access rather than a passed-in instance. I prefer explicit parameters to a base test class holding `sdk` and `registered`. The tests already differ in setup, and static imports keep each call site readable without forcing an inheritance chain.

One edge case needs care. `answerPin` polls `getNextStartedActivityForResult`, which pops from the activity's started queue. Anything else started for a result gets consumed while it looks for the PIN screen. Once several tests and a new "next started of a given class" helper share that queue, the helpers must agree that the queue is shared. I'll document that on the shared helper rather than let each caller guess. The ENROLL double entry and the confirm-key fallback for PINs of no fixed length have to move over intact, because registration relies on the first and variable-length PINs on the second. The 100-iteration bounds and the dialog-ready condition in `openSession` should also carry over unchanged. Otherwise a test that passes only because of a longer wait would hide a timing change.

After the move, this file keeps only the test itself and the `texts` view walker. The imports the helpers alone needed should go: `Looper`, `Robolectric`, `ActivityController`, `RoboIntentSender`, `ShadowActivity`, `Duration`, `HashMap`, `Map`, `DrateRiaPendingIntent` and `PinAuthenticatorActivity`. `ShadowDialog`, `R`, `ViewGroup` and `assertTrue` stay, because the test body and `texts` still use them. The same conversion applies to the biometrics and fingerprint tests, and possibly other screen tests that I still need to check.

No new test is needed. The proof is that the device-context test, with its place, motion and requester-location assertions and the 1055 error code, still passes through the shared helpers. The sibling tests should likewise still see approved sessions with the right PIN or finger and refused ones with the wrong one. If any of them changes outcome, the shared helper has diverged from a copy it replaced, and that is the thing to look at first.